SearchTask is hard to read and maintain. It has a two-step constructor that delegates to a private overload through an unused byte argument. Its result handling also uses opaque names like `s`, `obj` and `jsonexception`. The class should read clearly, with meaningful names, in line with the similar cleanup in KeywordLoader. Behaviour must not change.

Right now the package-private SearchTask constructor does nothing except call a private overload with `(byte) 0`. That overload ignores the byte and stores the activity. The extra constructor adds nothing. I'll fold the assignment into the single constructor and drop the overload. I don't expect anything else to call the private one, but I'll confirm that before deleting it. In onPostExecute the raw result is `obj`, the cast string is `s`, and the caught exception is `jsonexception`. These names hide what the values are, so I'll rename them to `result`, `response` and `e`. That matches the naming I'm using in KeywordLoader's onPostExecute.

This is a readability change, not a logic change. The visibility sequence stays exactly as it is. Load view hidden and list shown first. On a null response everything is hidden except the fail view. On a JSONException the list is hidden and the fail view shown. super.onPostExecute is still called only in the non-null branch. A test should pin down three cases: a null response shows only loadFailView, malformed JSON hides bookListView and shows loadFailView, and a valid array reaches SearchActivity.showSearchResult.